When the photo coloring request comes back without an image, the caller sometimes gets no callback at all. This happens when the result is null or has no message, and the request is left hanging. Every non-image outcome should be reported as a failure so callers can stop waiting and show an error.

PhotoColoringSuccessHandler.accept reports success only when it?.image is non-null: it sets progress to 100 and passes the Base64 image on. Otherwise it calls onTaskProcessFailure only if a message exists, through it?.message?.let. So a null result, or a result with neither image nor message, returns silently and the RequestCallback never finishes. The fix is to make the else branch always report a failure. It should use the message when there is one and fall back to signFailed otherwise, wrapped with ImageEffectModule.callbackExceptionDo as before. signFailed is not yet referenced here, so I should check what it holds and confirm it is right for this case.

I keep the success path as it is and update the comment to match the new behaviour. Tests should cover four cases. A result with an image gives progress 100 and the Base64 success. A result with only a message gives a failure carrying that message. A null result gives a failure built from signFailed. A result with neither image nor message also gives a failure built from signFailed.